The accessors on the per-slide serialization state class have names that do not match what they do or return. One named like a key getter allocates a fresh drawing id. Another named "manager" returns the conversion log. Others mention "shapes", "import state", "animation context" and "slide by id" but return containers, a record list, a slide node, or a related owner looked up by slide kind. Anyone working on the PPT writers has to read the method bodies to understand the calls. The names should describe what each member returns or does, with no change in behaviour.

The class holds per-slide state for serialization. Several of its members are misleadingly named. `getSlideKey(reservePair)` does not read a key. It calls `manager.allocateId(reservePair)`, so each call consumes a new id. `getManager()` returns a `ConversionLog`, and callers chain from it into the font cache, the main master and the presentation. `getImportState()` lazily calls `buildState()` and returns a `RecordList`. `getAnimationContext()` returns a `SlideNode`. `getShapesByKey()` and `getShapes()` hold `Container` values. `getSlideById(int slideKind)` looks up `slidesById` by slide type, not by id. `registerShape` takes a `Container` and skips it when its payload is not a Shape.

I want the names to say what comes back. So I use `nextDrawingId` for the allocator and `getConversionLog` for the log. `getRecord` and `getSlideContainer` cover the lazily built record list and slide node. `getContainersByShape` and `getContainers` cover the two collections, `getRelatedInfo` covers the kind-keyed lookup, and `registerContainer` covers registration. I am keeping the backing fields (`manager`, `importState`, `animationContext`, `shapesByKey`) as they are. That keeps the change to the accessor surface and leaves the method bodies untouched. The class comment names the lazy accessors, so its mention of `getImportState` becomes `getRecord`. Inside the class, `initializeSlide`'s notes-slide branch and the shape-adding path call `getManager()` three times on the font cache and once for the main master. Those calls switch to the new name. The inherited-theme path reads `owner.getImportState()`, and that switches as well.

The lazy semantics must survive exactly. `getRecord` and `getSlideContainer` still call `buildState()` only when their field is null. `getRelatedInfo` still returns null when no owner of that kind is linked. `registerContainer` still does nothing when `getShape()` is null. Since `nextDrawingId` allocates, a caller that used to treat the old getter as idempotent would already have been consuming ids. The rename makes that visible but does not change it.

Callers elsewhere have to follow. The shape writers reach this class through `container.getShapeState().getManager()`, and that becomes `container.getContext().getConversionLog()`, so `Container`'s accessor is renamed in the same pass. `ConversionLog` has companion renames too. The `...2` suffixes are dropped from the visibility checks, and the notes-master and placeholder-list getters get names matching their roles. `getShapesByKey` and `getShapes` are public. Every reference across the project, including any reflective or test use, still needs a look before I rely on the compiler alone.

There is no behavioural change, so the test to pin down is that serialization output is byte-for-byte identical before and after. I would check a presentation with notes, a master with date/time and footer placeholders, and several slide types. That exercises the font-cache registration, the main-master linking and the placeholder text paths.